The post row delegate on the user page wires its click handlers and video player callbacks to action objects named after the delegate (a "user post comment click", a "user post like click", and so on) rather than after what they do. The same behaviours (open the detail, open it at the comments, toggle collect or like, refresh mute state after a video ends, recover the container on a video error) exist in other list delegates, and the names make them hard to find and reuse. The live/video checks on the media entry also need to match how the media type is now exposed. Row behaviour must stay the same.

Right now this bind method attaches a UserPost-prefixed action to every tappable part of the row. The comment area, the description text, the collect and like buttons and the whole item each get one. The single-video branch passes a UserPost-prefixed end callback and error callback into the player setup. Each name says where the action is used, not what it does. Nearby delegates, such as the circle combine one and the search-collect one, are moving their lambdas and helpers into named actions too. If every delegate keeps its own prefix, the same "toggle like" exists under several names.

So I want each action here named for its behaviour. The comment area opens the detail with the main comment. The whole item opens the detail. The description forwards to the item click through the holder. Collect and like become toggles. The video callbacks become a mute-status refresh and an update of the old video container. The arguments stay exactly as they are: activity, position, the post, the Lottie view, the holder, or flContainer. That way nothing a tap does can shift. I am renaming the actions, not building one generic click handler with a mode switch. Small single-purpose actions are what the other delegates are moving to, and they read clearly at the call site.

The media checks need care too. The other delegates now call isLive() and isVideo() as functions on the media entry, so the entity probably exposes them as functions now. The two branches here still read them as properties and must switch to calls. The order of the branches stays: the live case is checked before the single video case, and both only apply when the media list has exactly one entry. I also keep the expand handling on holder.bindingAdapterPosition and the collect/like progress reset to 1f or 0f on every bind. Recycled rows depend on both.

I still need to check that every old UserPost action class is gone or removed, and that the renamed classes exist with matching constructors. A test should tap each region and confirm the same navigation or toggle as before. It should also confirm that a one-item live list and a one-item video list take their own branches, and that a recycled row shows the right collect/like frame.